The task user profile layout holds its coin, balance and badge views, plus a local title view, as lazily created values, but the types involved carry short, unclear names from several packages. Nobody reading the class can tell that these are ordinary lazy holders built from no-argument factories. The same pattern in the neighbouring task widgets and other views uses the same unclear names. I want this layout to express lazy view creation with the standard Kotlin lazy and function types, consistent with the rest of the module, and without changing how or when the views are built.

Right now TaskUserProfileLayout declares coinView, balanceView and badgeView as public final fields of a type named k_2. It fills them, and a local title holder, by calling f.b with a factory object. Each factory (TitleViewFactory, CoinViewFactory, BalanceViewFactory, BadgeViewFactory) extends l_2 from app.crypto and implements a_2 from ll. The constructor calls getValue() on the title holder straight away, and the getter for the coin view casts coinView.getValue() to ImageView. So the code is really lazy initialisation with zero-argument callables, but the names hide that. The base class also comes from a different package than the one TextInputSheet uses for the same role, which is ml.l_2.

The fix I have in mind is to use what these names most likely stand for: kotlin.Lazy for the holders, LazyKt.lazy to create them, kotlin.jvm.functions.Function0 for the callable interface, and kotlin.jvm.internal.Lambda as the base class. I could write a small local lazy helper, or switch to plain eager fields. But the surrounding code already relies on getValue() and on factories with an invoke() method, and the sibling layouts, TaskQuicklyEarnLayout and TaskDailyEarnLayout, along with DynamicNumber and TextInputSheet, are moving to exactly these Kotlin types. Matching them keeps the module uniform and needs only changes to imports and declarations.

There are some things to check along the way. Lambda's constructor takes an arity, so each factory's constructor has to pass 0, as ContentProvider in TextInputSheet does; I need to confirm that for these four. Function0 requires invoke() to return an Object, which the factories already provide. LazyKt.lazy with a single argument is synchronized by default. That should not matter here, because everything happens on the constructing thread, and the title is forced right away in the constructor while the others are forced when their views are set up. The three fields are public, so any caller that names their type will need to switch to Lazy; that still needs a look across the project. The Kotlin stdlib also has to be on this module's classpath, which is probably already the case given the sibling files.

A test should confirm that inflating the layout still produces the title, coin, balance and badge children, and that repeated calls to coinView.getValue() return the same ImageView instance. It should also check that the title's constraints still point at the coin's generated id, which the constructor comment relies on because all four holders are obtained before any layout params are built.